When a viewer in a live room receives a gift frame, only the chat line appears. No gift bar shows the sender and the gift. Gift frames should show a bar in the room, and repeated gifts from the same sender should raise its count (x2). The bar should clear after a short while.

Today the SHOW_GIFT_ANMITION case in LookLiveFragment pulls the SocketResponseBodyBean out of the Bundle and does nothing with it. The gift module's GiftAnimLayout can show bars and merge repeats, but showNewGift needs a sender that implements the module's UserInfoI. The frame bean is the natural sender. It already carries uhead and uid, so I'll have it implement UserInfoI and map getFace to uhead and getUserId to uid. I won't copy the frame into a separate user object. It stays Serializable, so the Bundle handoff is unchanged. Lombok @Data generates getters, so I should probably check that my explicit getFace and getUserId don't clash with anything it produces, and that UserInfoI asks for nothing beyond these two.

The frame carries no picture, so the gift model passed in has a null image and the bar shows the default. How the layout decides two gifts are the same, and so raises the count, is probably keyed on user id and gift model. I need to confirm that still holds when the image is null. The test should pin down four things: one bar after the first gift, a second bar whose count reads "x2" after two identical gifts from another sender, and all bars gone once the main looper has idled for four seconds.